In the rewards-by-category list, rows for rewards that have no banner or no icon sometimes show another reward's image after scrolling. A row with no image should show no image. Otherwise users see misleading pictures next to the wrong rewards.

In the bind path of ListRewardsByCategoryAdapter, the row's banner and logo are loaded with Glide only when item.getBanner() or item.getIcon() is non-empty. When the value is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever bitmap the previous item loaded into it. Worse, a Glide request still pending from that earlier bind can finish later and fill the view. That is how the stale images show up.

The fix is an else branch that calls Glide.with(context).clear() on the banner view and on the logo view. Setting a null drawable by hand would not cancel the in-flight request, and Glide could still overwrite it, so clear() is the better choice. I handle the two images independently, because an item can have one without the other. A test should bind an item that has images and then rebind the same holder to an item whose banner and icon are empty. The assertion is that both views end up with no drawable and that no request stays attached to them.